The map-reduce job runner is covered by tests only at the command level. Nothing checks that, from the map-reduce screen, a user can ask for the map function's sample output and actually see what the function emits. A regression in the wiring between the screen, the map panel, and the result tab would go unnoticed. I want an end-to-end test against the stub server. It should open the screen for a collection, edit the map function, ask for sample output, and confirm that the result tab shows the emitted key and value for a real document.

Today's tests in JobRunnerTest build a command with runner.buildCommand and send it through db.command against the stub. That proves the server-side shape, for example that customer c2 totals 140.0. It never touches the UI: not MainWindow opening the screen, not MapReduceTab and its MapFunctionPanel, not the asynchronous run that fills a ResultTab. The "show sample output" path is what a user leans on while writing a map function, and it has no coverage at all.

I'll write an SWT test in this same class, next to the other runner tests, rather than a separate UI harness. Here is the setup:
- Point user.home at a temp directory so settings don't leak into the real home, and restore it in finally.
- Start the Mongo stub and insert a single order, cust "c1" with amount 10.
- Connect through MongoDbConnector with a ConnectionInfo whose servers list holds the stub's port.
- Build a MainWindow with a started ServiceManager, then call openScreen for "shop"/"orders".

After that I set the map editor's document to emit this.cust and this.amount / 2, and call showSampleOutput. Halving the amount gives an assertion that fails if the sample is run with a stale or default map function.

The run is asynchronous, so I pump the display until result.finished, with a deadline of 15000 ms and a short sleep when there is nothing to dispatch. One extra readAndDispatch then flushes the deferred UI update. I read the second child of the result tab as a ResultTabView and convert its first document with BsonConverter. The emitted entry sits under value.emits[0]. I expect key "c1", and I compare the value as a Number's doubleValue equal to 5.0, because the stub may return an int or a double.

For cleanup I dispose the window's shell, close the connection's client, and dispose the display in finally. The display has to go because other SWT tests get a fresh one from Display.getDefault(). The imports needed are Display and Arrays. I still need to check that the fields and members the test reaches into are visible from the test package: screenTabs, editor, resultTabs, finished, documents, findPanel, and getControlOfType.